The partner screen no longer builds against the current partner-details and sector-offers view models. They now expose the partner id to view and the search filter through different accessors. Bring the screen back in line so it passes the incoming partner id and sector search filter as before.

Right now `handleIntentData` calls `setPartnerIdToView(...)` on `partnerDetailsViewModel` for the DETAILS navigation type. For SECTOR_PARTNERS it assigns `sectorsOffersViewModel.searchFilter` directly. The view models have moved the other way on each. The partner id is now a plain mutable `partnerIdToView` property. The search filter goes through explicit set and get calls, probably because setting it does more than store a field. So I assign the property and wrap the filter expression in `setSearchFilter(...)`. I don't add compatibility shims to the view models, so every caller meets one consistent shape.

The logic around these calls stays the same. The `-1` default for a missing `partnerId` is kept. The API 33 branch for `getParcelableExtra` still differs from the deprecated cast path. That path can produce null, so the setter has to accept a nullable `SearchOfferFilter`. `SearchFragment` needs the same setter and getter change. `SectorsFragment` needs its `PartnerActivity.start` arguments and sectors access updated. A test should check three things: DETAILS sets the id, SECTOR_PARTNERS stores the filter, and a missing extra yields null or `-1`.